The lantern-gap array in FalterLogik is named `lucke`, a misspelt "Lücke". That hides what it holds: the vertical centre of each gap, not its size. Next to `groesse`, a reader has to work backwards from the collision code to see this. The code should name the value for what it is. Behaviour must stay exactly the same. This belongs with a wider tidy-up of unclear names in the game.

FalterLogik keeps parallel arrays for each lantern pair: `lx` for the horizontal position, `groesse` for the gap height and `lucke` for the value set from `letzteMitte`. That value is the gap's centre. It is clamped between `lo` and `hi` after a random step of up to 0.24. In `trifft()` the top post's tip and the bottom post's tip are computed as that centre minus and plus half of `groesse`. The name `lucke` reads as "gap", so it is easy to take it for an edge or for the gap size. The spelling without the umlaut makes it harder to search for. I want a name that says "gap centre", and `lueckenMitte` fits the existing `letzteMitte` that feeds it.

It is a plain rename: the declaration, the assignment in the spawn routine, and the two reads in `trifft()`. The array is package-visible, so the drawing code in the view or elsewhere probably reads it too. I need to search the project for `lucke` and update every use, or the build breaks. That is the only risk, and the compiler catches it. There is no logic change, so the existing collision and scoring tests should pass unchanged. A useful test pins a spawned pair's `lueckenMitte` in the 0.30 to 0.70 range the comment describes, and checks that `trifft()` reports a hit just outside the gap edges.